The industry selection on the "my info" screen is kept in two places under different names. The save button's click handler reads and writes one global map, while the multi-select activity restores an earlier unsaved choice from another. So what one side stores may not be what the other shows. The save handler also takes the save-industry endpoint from a separate URL holder. I want one shared home for the in-progress industry choice and one for API URLs, used the same way by every screen. Saving should keep working exactly as it does now.

Today the save click listener grabs GlobalParams.industryMap and works on it directly. The local params variable is the same object, not a copy, so every put also changes the global map. It stores UserCustomerId and fills in missing big, mid and small industry values. The lookup order is the global map first, then CurrentUser's profile. For the small industry the fallbacks are "0" and "", and that part only runs when skipSmallIndustry is false. It then adds UserKey, assigns the map back to the global field, and either finishes the activity or calls loadData with UrlConstants.saveIndustryUrl. The multi-select activity, meanwhile, restores a pending choice from a map it reaches as AppState, and the other screens already build their URLs from ApiUrls. This listener is the one place still tied to the older holders.

That split is the real problem, not just a naming issue. The listener saves the choice into one map. The activity decides whether an unsaved selection exists by checking whether its own map is non-empty. Two separate fields cannot share that state. I want a single process-wide holder, AppState, with one map, appParams, and the activity and this listener both pointing at it. The activity's industryInfo references become appParams as well. URL constants likewise come from ApiUrls only, so saveIndustryUrl is taken from there.

I could keep GlobalParams and make it forward to AppState, or leave the listener alone and copy values between the two maps. Both keep the duplication alive and make it easy for a later edit to write to the wrong place. A plain rename of every use is smaller and leaves one source of truth. I am deliberately not fixing the aliasing here. The comments spell out that params is the global map, and later reads see values written earlier in the same method. I keep that documented behaviour and only update the comment to name the new field. The final assignment of params back into AppState.appParams is still a self-assignment. I leave it as is rather than mix a behaviour question into a rename.

Edge cases stay as they were. If the map is empty and the activity fields are blank, the values come from CurrentUser. If the small industry is skipped, no SmallIndustry keys are written. The mid-industry name check still reads MidIndustryName from the map before the mid id is stored. The one thing I have to confirm is that ApiUrls.saveIndustryUrl holds the same endpoint that UrlConstants.saveIndustryUrl held. Otherwise the save request would quietly go somewhere else.

Other things have to move together. The imports here switch to AppState and ApiUrls. Every other reader of GlobalParams.industryMap or UrlConstants needs a look. Once nothing references the old classes, they can probably be removed.

A test should open the multi-select activity, choose industries, and press save. The map the activity checks on its next start should then hold BigIndustryId, MidIndustryId, UserCustomerId and UserKey. When a small industry is chosen it should also hold SmallIndustryId and SmallIndustryName, and when skipSmallIndustry is set those two should be absent. The test should also pin down that loadData receives the ApiUrls save URL and that same shared map.